The launch harness that starts the app's activities under Robolectric gives a wrong picture of a device. Screens that wait on the network or on answers from background requests never get those answers. The harness idles the main looper only on the simulated clock, so work that finishes on real threads never comes back. It should behave like a device with a connection, where requests complete and screens fill in before moving to the next activity.

Right now Launch builds each activity with setup() and then calls idleFor(wait) on the main looper once. That advances only Robolectric's fake clock. Nothing in the code shown sends a connectivity broadcast, and the app probably looks for one before it starts its requests. Receivers that register for CONNECTIVITY_ACTION are never told the network is up. Requests that do start run on their own threads in real time, and they post their results back after idleFor has already returned. So the screen is checked for its next started activity before those results arrive.

I'll send a sticky CONNECTIVITY_ACTION broadcast from the Application before anything launches. Each receiver then gets it when it registers, as Android does. Robolectric already reports the network as up by default. I'll replace the single idleFor with a loop that covers the wait in 100 ms steps of simulated time and sleeps 50 ms of real time between steps. Background threads get real time to answer, and the looper keeps running their callbacks. The Choreographer stays paused, so frames still come only as the clock moves. The loop has to count from the wait's milliseconds, and the caller has to cope with the InterruptedException that Thread.sleep can throw. A check worth making is that a screen that depends on the network ends up in its loaded state before its next activity is read.